The image server base URL is written out literally wherever a news title image, avatar or event picture gets loaded, and broadcast action names are repeated the same way. Changing servers means hunting through many files. These values should each live in one shared place.

Today the news detail screen builds its title image URL by prefixing the literal server base onto news_title_image_url whenever that field is not "false". Otherwise it hides the image view. The money and integral record adapters and the about adapter hardcode that same base. The recharge and WeChat-login broadcast action strings are also copied between senders and receivers. If any copy drifts, a receiver stops matching or images fail to load. I'll route these through the shared Contact holder in tools, using its Ip and Tag groups, rather than a per-class constant, which would leave the duplication in place.

The "false" sentinel check and the hide-on-missing branch stay untouched. The image base must keep its trailing slash, because the paths are appended as relative paths. Every file that now uses Contact needs its import. A test should check that the composed URL still equals the old one, and that the recharge broadcast still reaches MoneyListActivity and RechargeActivity.